The adapters and the employee-list screen use names like usersList22, userlist22, recyclerView5 and collectallusersvalue03. Their numeric suffixes mean nothing, and in the form-history adapter the name even describes the wrong thing. This makes the code hard to read and review. The names should say what each list, view and loader holds or does, and behaviour should stay exactly the same.

In this adapter the constructor property usersList22 holds user keys, which are read under both "users" and "restriction/Company". It feeds getItemCount and onBindViewHolder, and the removal callback's comment refers to it. The "22" suffix carries no meaning, and the same suffix shows up in the sibling employee adapter and in MainActivity. There, userlist22, recyclerView5 and collectallusersvalue03 follow the same pattern. I'm renaming the property here to usersList because it really does hold user keys. In the form-history adapter, "users" would be wrong, because each entry is a form record key under form1/employeeid. That one becomes formsList, and its local uid becomes formid.

The rename has to be complete. That means the KDoc, both uses in getItemCount and onBindViewHolder, and the comment saying the list is unchanged after removal, so that getItemCount still counts the hidden user. I'm leaving that behaviour alone, because this is purely a naming pass. MainActivity passes the adapter positionally, so its call site doesn't change. Named arguments elsewhere would break, though, so I still need to search the project for any other callers. No new test is needed, but the existing build and list screens should behave identically afterward: the same rows and counts, and hiding on unblock.